When a ration's stockholding cost (or replenishment cycle) is zero, the automatic order-size calculation fails because it divides by zero. It should instead give an order quantity of 0 for such rations, so that one bad input does not break the whole calculation.

Right now, whenever total is positive, the code builds processNum1 as total times orderCost times 2 and processNum2 as stockholdingCost times replenishmentCycle. It then divides the first by the second at scale 4 with half-up rounding. If either stockholdingCost or replenishmentCycle is zero, processNum2 is zero, BigDecimal.divide throws an ArithmeticException, and the calculation aborts. Without a holding cost the formula has no meaningful answer, so I treat the squared quantity as zero. The square root of zero then gives an order of 0, and the rest of the flow stays as it is.

I check processNum2.signum() rather than comparing it with BigDecimal.ZERO through equals, because equals is sensitive to scale and would miss values like 0.00. I also update the comment so that it states the zero-cost rule. Null stockholdingCost or replenishmentCycle would still fail at the multiply, which is a separate issue. A test should pin down that a zero stockholdingCost gives 0, and that total=100, cost=5, hold=1, cycle=10 still gives 10.00.